The login test class runs a full server handshake and login in one test just to check that login works, then does the same handshake and login again in the test that runs a remote command, where the login result goes unchecked. The successful-login path should be verified once, in the test that goes on to use the session. That cuts a redundant handshake, and the command test then fails with a clear message when login is the real cause.

Right now handshakeAndLogin builds a Handshake and checks serverInfo, getClientSupported and that orbPort is above zero. It then authenticates with USER and PASSWORD, checks for LOGIN_SUCCESSFUL, a non-null object factory and a server version matching WServer.getServerVersion(). It finishes with CLIENT_SUCCESS and removes the jcb in a finally block. remoteCommandRunsAsTheUser repeats the same handshake and doAuthentication but trusts the result blindly. It goes straight on to build a WSession and run "ls /tmp". Its path covers everything the first test covers, so a separate test only adds another handshake under its own 60-second timeout and leaves the command test's login unchecked.

I'll fold the serverInfo, orbPort, login-state and server-version assertions into the command test, before finish is called, and rename it so the name says it covers login too. I'm dropping the explicit non-null check on the object factory, since asking it for its server version already fails if it is null. The cost is a less specific failure message. I'm not moving the handshake into a shared setup. wrongPasswordRefused needs its own handshake that ends in refusal, and each test cleans up its own jcb. It stays as it is. The merged test should pin down that the handshake reports client support and a usable ORB port, that login succeeds with a matching server version, and that the command then runs as the user.